The aspect quotient holder inherits from java.util.Observable, which is deprecated, and pulls change-notification plumbing into what is really a plain value that the view refreshes during layout. It should become a simple holder that readers query when they need the value.

Right now AspectQuotient extends Observable. updateAspectQuotient returns early if any view or image dimension is zero or negative. Otherwise it computes the image's width-to-height ratio divided by the view's, and calls setChanged only when that differs from the stored value. ImageZoomView then calls notifyObservers after each update. Readers already get the value through get(), so I can drop the notification and plain assignment is enough. Storing an equal value again does no harm, so the change check can go too.

The early return stays as it is, so invalid sizes keep the previous value, which starts at 1.0f. In ImageZoomView, the notifyObservers call in updateAspectQuotient has to go. I still need to look for any addObserver calls on the aspect quotient and remove them. The view keeps implementing Observer, probably for another observable it watches. A test should check that get() returns the computed quotient, and that it stays unchanged when any dimension is not positive.